In DiagnosticActivity, the pause and resume handlers each store the UiStateManager singleton in a local variable, use it for one setActive call, and then drop it. This is needless clutter. Each handler should make the call inline so the lifecycle methods read more cleanly. Behavior must not change.

Right now onPause fetches UiStateManager.getInstance() into a local named uiStateManager and then calls setActive(false) on it. The resume path does the same and calls setActive(true). That resume path also registers autosetupObserver and stateBar on the scoped bus, then reapplies the page flags. In both places the local is used exactly once, so it adds a line and a name and gives nothing back. Chaining getInstance().setActive(...) directly is the simplest fix. I could also cache the manager in a field, but that adds state the activity doesn't need, and getInstance() is already the access pattern used elsewhere, such as StateManager.getInstance().

This is a pure readability change. The call order stays the same within each handler. setActive still comes after the OBD logging handling in the pause path, and after the bus registrations and before the flag reapplication in the resume path. The arguments stay the same. Nothing else needs to change, and there is no new behavior for a test to pin down. Any existing lifecycle tests should pass unchanged.